The course list screen has three problems. Pulling down to refresh puts new courses at the top in reverse of the order the server sends them. If loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and its courses are never shown. Tapping the course-type selector before the type list has loaded causes trouble, because the popup needs that list. New courses should appear in server order, a failed page should be requested again on the next load-more, and the selector should do nothing until types are available.

In getCourseList_Async, a drop-down refresh walks resp.result and calls lstData.add(0, p) for each row that isExists doesn't already know. Every new row pushes the earlier ones down, so server a, b shows as b, a. I could collect the new rows and insert them as a batch, or iterate backwards. The simplest fix is a local insertion index, iTop, that starts at 0 and increments after each insert. That keeps server order and stays above the existing rows. Skipped duplicates don't move the index, so relative order among the new rows holds even when some rows are already present. The same reversal exists in UserFragment's info list, and the same fix goes there.

For load-more, pageNum++ runs before the request is sent, and onLoadNetException is empty. A failure therefore leaves pageNum pointing past a page that never arrived. I'd rather undo the increment on failure than delay it until success, because the request is built from iPageNum right after the increment. Decrementing in onLoadNetException only when !isDropdownRefreshTmp keeps refreshes alone, since those use page 1 and never touch pageNum. The comments on the method and at the increment need to match the new behaviour. UserFragment gets the same rollback plus a toast. Whether this screen should also show a toast probably needs a look, but I'll keep it to the rollback here.

showPopupWindow sizes the popup from lstCourseType, which is filled asynchronously and is null until it loads. A null check that simply returns is enough. There's nothing useful to show yet, and the next tap after loading works. Tests should check that refreshed rows appear in server order, that a load-more after a failed one asks for the same pageNum again, and that tapping the type selector with no list loaded is harmless.